The adverbial ordering rules store their matched head under the opaque field name `lt`, while sibling rules already call it `matchedHead`. This makes the rules hard to read and compare. The head field should carry a descriptive name that is the same across all rule classes. Its doc comments should follow, and behaviour must not change.

In this rule the field `lt` holds the root X. `matchLHS_X_1` clears it at the start and assigns `tt` to it only on success. `applyRHSPattern` copies it into `nX`, and `matchedDependent` goes into `nY`, which is then placed after its governor. The name `lt` tells a reader nothing. Other rules, such as the numbered SSyntRule classes and `SSyntRule_subjective`, already use `matchedHead`. Renaming here brings the adverbial rules in line. I could also drop the `nX`/`nY` locals, but I keep them so the method still mirrors the X/Y pattern. This is a pure rename, so the field stays private and nothing outside the class should reference it. The javadoc on `matchedDependent` and on `matchLHS_X_1` mentions "lt" and has to be updated too.

The same rename goes into the sibling adverbial rules. Alongside it I remove unused locals such as `oldheadroot`, `node1` and `int i` elsewhere. In the degree rule I also rename the misleading `nX` local, which actually holds Y. No test should change its result. Existing rule-application tests should still pass, and one check is worth keeping: a failed match leaves `matchedHead` null.